The settings screen code has needless clutter. When a list preference's summary is set, the code casts `pref` to `ListPreference` a second time even though it already has that value as `listPref`. The click handler also stores false in a variable just to return it. Tidy both up without changing behaviour, so the file is easier to read and maintain.

In the summary update, `pref` is already cast once into `listPref`. The lookup then casts `pref` to `ListPreference` a second time to call `getValue()`, and that is redundant. I'll call `listPref.getValue()` directly. The result is the same object and the same behaviour. The existing comment still applies. If the stored value is not one of the entry values, `findIndexOfValue` gives -1 and the array lookup throws. I'm leaving that as it is, since this cleanup is not meant to change behaviour, but it may deserve its own look later.

`onPreferenceClick` declares `result = false` and returns it, so it can simply return false. The listener contract stays the same: the click is not consumed. Both edits are local, and nothing else in this file needs to change. Existing behaviour is the only thing a test should pin down: list preference summaries still show the matching entry label, and clicking a preference still returns false.